The keep-alive test in AccountJobsTest fakes the user's privacy agreement itself. It posts "agree" on an internal event-bus key and then waits a fixed 100 ms. That ties the test to the app's private wiring and to a guessed delay. The test should agree to privacy the same shared way other tests do, so it stays reliable when that wiring changes.

Right now the test posts "agree" to LiveEventBus under "TAG_APPLICATION_USER_AGREE_AGREEMENT" and calls idle(100). It does this twice: first with self-starting set to "self_starting_open", where it expects KeepLive.foregroundNotification to stay null, then with self-starting cleared, where it expects a notification. The event key is a bare string copied into the test, and the 100 ms idle is a guess that the app has reacted by then. Both are fragile, and both repeat what an agreement helper should own in one place.

I'll replace each post-and-idle pair with agreePrivacy(). It probably lives in the shared test support, but I still need to check that it drives the same agreement path in the app and waits properly. I also need to check that it works when called twice in one test, since the second call must again trigger the keep-alive setup. After that the LiveEventBus import is unused, so it goes. The assertions stay as they are: no foreground notification while self-starting is open, a notification once it is cleared, and then the click listener is invoked.